In the hollowed entity's renderer, the trunk column runs its full height in groups 4 and 5. The top of the trunk should instead appear together with the canopy, so that the tree's crown builds up as one step rather than the trunk tip arriving early.

Right now HollowedRenderer draws the 2x2 trunk column with a height h of 18 plus r.m_188503_(7), which the comment puts at 18 to 24. Every row from 0 to h-1 goes in, split at wall2 = h / 2. Rows below wall2 go to group 4 and the rest go to group 5. That means the topmost trunk rows show up in group 5, before the canopy. The canopy is group 6, according to the comment I'm writing. I want the last two rows to belong to that canopy stage.

The simplest fix is to stop the loop at h - 2. I won't add a special case inside the loop. That way the group 4/5 split at wall2 doesn't change. Because h is at least 18, wall2 stays below h - 2, so group 5 always gets some rows. The catch is that the canopy code for group 6 now has to place the two trunk rows at h-2 and h-1. I still need to look at that code to confirm or add it. A test should check that no trunk piece in groups 4 or 5 sits at y ≥ h-2, and that group 6 contains those two rows.